When a store's submenus are shown, the item list can end up showing the wrong submenu's items. If the user switches submenus quickly, a slow earlier request can finish last and replace the list with the items of a submenu that is no longer selected. The first load of the preselected submenu also depends on its pager page being shown and then tapped automatically, which is fragile. The list should always show the items of the currently selected submenu. A failed request should leave the previous list in place.

Today `loadDiningMenuItems` runs an AsyncTask that assigns the fragment's `items` field inside `doInBackground` whenever the request succeeds. `onPostExecute` then builds the adapter from whatever `items` holds. Every completed task therefore writes its result, and the last one to finish wins, even if the user has since chosen another submenu. The write also happens off the main thread. The initial load for the selected submenu is not started by the fragment. `StoreSubmenuPagerAdapter` remembers a pending selection and, when it instantiates the page that holds it, posts a `performItemClick` so that the click listener probably triggers the load. That ties loading to page instantiation timing.

I'll keep each task's parsed list in a field local to the task, `loaded`. The menu-context loop keeps filling in `topMenuId`, `topMenuName` and the times, but on that list instead of `items`. In `onPostExecute`, after the existing null-context check, I drop the result if the task's `menu` is no longer `selectedMenu`. Only then do I copy `loaded` into `items` if it is non-null. A failed request still falls back to the previous list, or to null on the first load, as the comment says. This is simpler than trying to cancel older tasks, and it works however the responses are ordered. I also call `loadDiningMenuItems(selectedMenu)` directly where the submenu title is set. Then I remove the pending-selection auto-tap from the pager adapter so the load does not run twice.

The identity check needs a look on the branch that loads with null. There `selectedMenu` probably is null too, but if it is not, that result would now be dropped. A test should start two loads for different menus, let the older one finish last, and confirm the list shows the selected menu's items. It should also check that a failed request keeps the prior list.